On the OCR screen, two things go wrong. When a user picks an image for the page's form, the chooser's answer should reach the page once only. A later chooser must not send anything more to the callback that was already answered. Also, on devices older than Android 11, tapping a result PDF link that no installed app can view should not dead-end. The file should go to the system download manager, and the user should get the toast "Check the /Download/ folder for output files." so they know where to find it.

The OCR activity hands the page's file chooser request to an activity and passes the picked Uri back through the WebView's ValueCallback. The existing test already checks that the first answer arrives. What it does not check is what happens next. If the activity keeps the old callback after answering, the next onShowFileChooser probably answers it again, perhaps with null, as a "cancel the previous request" step. The page then gets a second, stale result for a request it thought was done. The fix is to drop the stored callback as soon as it has been answered. That is better than guarding at the next chooser, because the callback has exactly one owner and one use. The test extends the chooser flow: after the result comes back, it opens another chooser with a fresh callback and asserts that the first list still holds one entry.

For downloads, the existing path builds an ACTION_VIEW intent for application/pdf through the com.fenmenix.pdfconvert.fileprovider authority. On older devices there may be no app that resolves it. The activity should then hand the URL to DownloadManager and toast "Check the /Download/ folder for output files." This matches the move elsewhere to treat SDK 29 like the MediaStore path only where it really works. I still need to check exactly where the version check sits in the OCR activity's download listener, so that newer devices keep the view intent.

The new test sets Build.VERSION.SDK_INT to 29 before building a fresh activity, so the version is read at setup. It turns on checkActivities so that an unresolved intent fails the way it would on a device. It then fires onDownloadStart with the PDF URL and asserts one DownloadManager request and the toast text. I should confirm that the changed SDK_INT does not leak into other tests.